The BaseView setup hooks are misnamed. Label and data loading sits in a method called onShown, and inflation and widget lookup sit in onHidden. That reads as visibility callbacks and misleads anyone touching these views. The hooks should have names that say what each one does, and every subclass and comment should match.

In MallMapToStoreParamFilterView, onShown loads businessLabel and areaLabel from context strings. onHidden inflates the filter layout and wires every widget and listener. These are construction-time hooks driven by BaseView, not show or hide events. Anyone reading onHidden would expect teardown, yet a setter that runs before it hits null fields. I am renaming the pair to initData and initView. That matches what they do, and the comment that says views are built in onHidden needs updating too.

This is a rename across the hierarchy. BaseView, and probably BaseBindingView and BaseScrollView, must declare the new abstract names and call them in the same order as today. Otherwise the @Override annotations break. Subclasses that call super.onHidden, such as the binding views, change to super.initView. Comments naming the old hooks should be updated everywhere. Nothing about behavior changes. A test should confirm that data init still runs before view init. resetFilters and updateBusinessStyle need both hooks to have run, and widgets must be non-null after construction.